The offer card editor test only checks that pressing download leaves one new, decodable PNG in the save folder. A blank, half-drawn or wrongly sized image would still pass, so the test does not show that the saved file is really the voucher. I want the test to confirm that the saved picture is the rendered voucher: drawn at the expected scale, with the chosen background and the voucher text visible in it. The download should also happen only after the background has loaded, so the test never captures a card that is still loading.

Right now the test opens the editor, checks that frameMain shows the offer text, phone number and validity line, then snapshots the file names in FileUtils.dirPath with a raw File listing. It clicks cardDownload and waits until exactly one new .png appears, BitmapFactory can decode it, and background work is done. That proves a file was written. It says nothing about what is in it. An empty bitmap, a capture taken before imgBg has its drawable, or a capture at the wrong scale would all pass.

First I wait for the background. Using AppRun.idleUntil, I wait for imgBg to have a non-null drawable before clicking download, with the same 20000 ms budget. Otherwise the capture can race the image load and the content checks become flaky. Then I check the output itself. I decode the single added file and assert its width is frame.getWidth() * 2, because the voucher is saved at twice its on-screen size. To inspect the content I sample every fourth pixel in both directions. Exact pixel comparison would break on font rendering, while sampling keeps it cheap and tolerant. I count two kinds of pixel, both with alpha over 200. "Coloured" ones have a channel spread greater than 100, which stands for the coloured background shape. "Dark" ones have r+g+b under 150, which stands for the text. The thresholds of 5000 coloured and 500 dark samples are loose floors that a blank or text-less image cannot meet. The assertion messages include the counts so a failure shows how far off it was.

For the before/after file bookkeeping I use the shared testsupport.Screens helpers, names and added, instead of the inline HashSet and listFiles filter. That means the direct File import goes away, along with the unused View import, and assertEquals gets imported. The method now declares throws Exception. I still need to confirm that Screens.added returns entries with getPath() and filters to new PNGs the way the old inline filter did. The "exactly one new file" condition stays inside the wait. I call added a second time after the wait to fetch the file, which is fine because nothing else writes to the folder by then.

Edge cases are mostly about the frame: if its width were zero the size assertion would be meaningless, but it has already been laid out for the visible-text check. The test now pins down the save scale, that the background made it into the capture, and that the text did too.